Scrolling to the bottom of a kapsule list can fire several "load more" requests before the first one returns. The result is duplicate tiles and wasted network calls. The My Upcoming list also seems to get entries added a second time in the general list-update path. Separately, tapping share on a tile can open the share flow twice. I want each page fetched once per scroll-to-end, the My Upcoming list left to its own handling, and share to fire exactly once per tap. Paging must still work after an error or after the network reconnects.

The scroll listener calls loadMoreData(0) whenever findLastCompletelyVisibleItemPosition() equals kapTileList.size() - 1. Nothing records that a fetch is already in progress. Every scroll event that lands on the last item while getKapsules is still running starts another request, and each response is appended to kapTileList. I'll add a protected isLoading flag. It is set just before klistMgr.getKapsules is called and checked in the scroll condition, so scrolling to the end starts no new page request while the flag is set.

The risk with a guard like this is that it sticks and paging stops for good, so every exit has to clear it. The success callback clears it before merging the results. onKapsuleListError clears it, because a failed request must not block the next attempt. The KPointApiException catch around getKapsules clears it, because in that case no callback may ever arrive. I'll also clear it on NETWORK_CONNECTED. A request made while offline probably never completes normally, and reconnecting should let the user scroll again. It is a simple boolean flag, not a request id. If an in-flight response arrives after a reset, it is still merged as before.

In the same success callback, the branch that is not Trending clears (when first == 0) and appends kapsules for every other list type, MyUpcoming included. My Upcoming appears to be assembled in the code just above, so running it through the generic path is probably where its doubling comes from. I'll narrow that else to exclude BaseKLibUtil.KapsuleListType.MyUpcoming. I still need to confirm the earlier block really fills the upcoming list on its own, so it doesn't end up empty.

The click handler has its own duplication. The first if/else-if chain already handles kapsule_tile_action_share. Independent if statements follow it for kpoint_action_download and again for kapsule_tile_action_share, so a share tap calls shareKapsule twice. Turning those into else-if branches of the same chain makes a share tap run once. The trailing share branch then becomes redundant but harmless. The download branch keeps its behaviour: it collapses the toolbar for positions 0 or 1, scrolls with scrollToPositionWithOffset, and shows the resolution screen.

Tests should check four things. Repeated scroll events at the end produce one getKapsules call until a success or error callback arrives. Paging resumes after an error, after the exception path, and after NETWORK_CONNECTED. The MyUpcoming list does not gain duplicate entries on refresh. A single share tap invokes shareKapsule once.